The invalidation-refresh code in LibraryRunnables reads Room's table invalidation tracker through one-letter members and an unclear class name. It casts to a tracker type whose name says nothing and calls `a`, `c()`, `f`, `h`, `k` and `l()`. Even the comments lean on those letters ("l runs only when…", "monitor of tracker.k"). Anyone changing or reviewing this path must hold a private mapping in their head, which makes mistakes easy. I want the tracker, its members and the shared statement base class to carry names that say what they are. The refresh and notification behaviour must stay exactly as it is.

Today `invalidatedTableIds()` casts `param` to `androidx.room.q_2`. It queries `room_table_modification_log` for rows with `invalidated = 1` through `tracker.a`. Only when that set is non-empty does it run `tracker.h.l()` to reset the flags. Branch 1 of `run()` takes the close lock from `tracker.a`. It proceeds only if `tracker.c()` succeeds and `tracker.f.compareAndSet(true, false)` wins. It returns early if the database is already in a transaction, and otherwise reads the invalidated ids inside a transaction. After releasing the lock it notifies each value in `tracker.k` while holding that map's monitor. Nothing is broken in that logic. The problem is that `a`, `c`, `f`, `h`, `k` and `l` hide what each thing is.

The fix is a rename, not a wrapper or accessor layer over the old names. The class becomes `TableInvalidationTracker`. Its members become `database`, `ensureInitialization()`, `pendingRefresh`, `cleanupStatement` and `observerMap`, and the statement call becomes `executeUpdateDelete()`. The statement base class `f0_2` becomes `SharedStatement`, so `i_2` extends it and the lambda in LibraryLambdas that calls `createNewStatement()` casts to the new name. The comments that quote the old letters get rewritten to match. If `observerMap` is typed with observer values, the cast of each entry to `Map.Entry` and then to `o_2` can probably go. I still need to check its declared type before dropping the cast. `e5.i_2` and the observer's own `a(...)` keep their names for now. I'm limiting the scope to the tracker and the statement base.

The behavioural details must not shift. The cleanup statement still runs only for a non-empty set, and `checkNotNull` and `requireNotNull` still guard it. The `compareAndSet` still lets only one run consume a pending refresh. The in-transaction early return stays. Observers are still notified after the close lock is released, under the map's monitor.

Every other reference has to move with the rename. That includes LifecyclePiecesTest, which constructs the tracker and sets `pendingRefresh`, and any other callers I still need to find. The test should pin down the existing behaviour. With one modification-log row for table id 0 and two refresh runs, each after setting `pendingRefresh`, observers on "t" and "u" should together see exactly one notification containing only "t".